Retrying background removal leaks memory and temp storage. Each attempt decodes a fresh original bitmap and, on success, saves a new mask bitmap and mask file, but whatever the previous attempt left in the UI state is never released. Users who retry several times pile up large bitmaps in memory and stray mask files in the temp directory. When the view model is cleared, only the latest mask file is removed. After a retry replaces them, the previous original bitmap, mask bitmap and mask file should be freed, and only the current ones should stay alive.

Today the retry path in RemoveBackgroundViewModel decodes the original from bitmapHandler.getImagePath() and writes it into _uiState together with bitmapPath. After a successful API call it decodes the mask, saves it through removeBackgroundRepository.saveBitmapToTempFile and writes maskBitmap and outputImagePath into the state. Each of these copy calls simply overwrites the previous references, so the earlier bitmaps are never recycled. The earlier mask file is also left on disk, because onCleared deletes only the file at the current outputImagePath. The onCleared doc comment talks about "the mask file saved in init", which no longer matches once retries replace that file. I'll reword it to refer to the latest retry.

My plan is to capture the old originalBitmap before the first state update and release it afterwards. In the success branch I'll do the same with the old maskBitmap and outputImagePath, handing them to a small private helper that recycles the old mask and deletes the old file. Releasing only after the state already points at the new objects means the state never holds a recycled bitmap. The UI may still draw the old bitmap for a frame after that, though, so I should check how the composables read these fields. Putting the cleanup inside onCleared instead would not help, because the leak builds up while the screen is alive.

For edge cases, I compare bitmaps by identity, so if the new bitmap is the same instance as the old one it is not recycled. Old values may be null on the first run. A file is deleted only if the old path is non-null and differs from the new path. The failure branch, where there is no readable image, keeps the old mask untouched, and that seems right. A test should run two successful retries and then check three things: the first mask file no longer exists, the first original and mask bitmaps report isRecycled, and the current ones do not. After onCleared, the latest mask file should be gone.